The cart and checkout model classes, such as FoodAddon, mark their JSON field names with an unclear `b_2` annotation imported from `m3`. Nobody can tell what it means, and the fields should clearly use Gson's standard serialized-name annotation so JSON mapping stays readable and dependable.

Right now FoodAddon tags each constructor property with `@b_2("...")` from `m3.b_2`. The annotated properties are foodAddonId, itemName, posCode, price and quantity, with JSON keys such as "food_addon_id" and "pos_code". The name says nothing about its purpose, and the mapping depends on `b_2` behaving like a serialized-name marker. The models are meant to be parsed from JSON with those snake_case keys. So the clearest move is to import `com.google.gson.annotations.SerializedName` and put it in place of every `b_2`, keeping each key string exactly as it is. I am not renaming the Kotlin properties or switching to a naming policy. Per-field annotations keep keys like "pos_code" explicit, and some sibling models name a property `pos_code` while others use `posCode`, so a policy could silently change which key is read.

The same swap applies to the sibling models: GuestFoodAddOn, CheckoutFoodAddon, FoodAlacarteAddOn, CheckoutFoodAlacarteAddOn, CheckoutCustomerDeliveryFee, CheckoutCustomerFreeItem, the variance classes, and probably others that still import `m3.b_2`. Types stay as they are, with price kept as a String. A test should deserialize a sample add-on JSON into FoodAddon and check that every field is filled, especially price, which should stay a string like "25.00".